When the update download fails partway through, for example when a read or write throws an IOException, the output file, the input stream and the HTTP connection are left open. Each failed update attempt leaks those resources. They should be released whether the download succeeds or fails.

Right now UpdateManager opens a FileOutputStream on the destination file and copies from ins in 1024-byte chunks. After each chunk it posts a message with what 101 and the running total against size to the handler. It closes fos and ins only after the loop ends normally, and it never disconnects urlConnection. If ins.read or fos.write throws, control jumps to the IOException catch, which sets succeed to false, and both streams stay open. I want the copy loop wrapped in try/finally so that fos and ins are closed and urlConnection is disconnected on every path. succeed should still be set only after the loop completes.

I'm not using try-with-resources because the streams are already opened before this block, and the connection has to be disconnected too. One edge case is that fos.close() can itself throw inside the finally block, which would skip ins.close() and the disconnect. I accept that for now. A test should simulate a read failure and check that both streams are closed, the connection is disconnected, and succeed is false.